The permission checks in PermissionManager compare against bare integers: 0 for a granted permission, and 29, 22 and 23 for Android API levels. A reader has to know by heart that 0 means granted and which release each number stands for, and a typo in one of them would be easy to miss. The checks should read in terms of the platform's own named values while keeping exactly the same behaviour.

Today hasPermission treats a checker result of 0 as granted and anything else as denied. getBackgroundLocationPermission returns null below API 29 and otherwise asks the checker about ACCESS_BACKGROUND_LOCATION. The constructor picks LegacyPermissionChecker when the target SDK is known (not -1), is 22 or lower, and the device runs API 23 or higher. The logic is right; the only issue is that only a comment says what 0 means and nothing in the code says what 22, 23 or 29 mean. One option is to declare private constants in this class, but the Android framework already names these values: PackageManager.PERMISSION_GRANTED is 0, and Build.VERSION_CODES.LOLLIPOP_MR1, M and Q are 22, 23 and 29. Using those keeps the class consistent with Android documentation and adds nothing new to maintain. Each replacement is a compile-time constant with the same value, so every comparison, including the inclusive <= on the target SDK, behaves as before.

This needs imports of PackageManager and Build. The comment in hasPermission should now refer to PERMISSION_GRANTED instead of explaining 0. The -1 sentinel for an unknown target SDK has no framework constant, so it stays a literal. Other files that repeat the same numbers probably deserve the same treatment, which needs a look. Tests should confirm the boundaries are unchanged: checker result 0 is granted and -1 is denied, the null return below API 29 and the real status from 29 up, and the legacy checker chosen for target 22 on API 23 but not for target 23 or a -1 target.